The item-bonus picking and description code in the Drop class uses parameter and local names that mislead. The bitmask that filters affixes by equipment slot is called `type`, which reads like the drop's own `type` field. The number of entries to pick is called `maxBonus` in one method and `cnt` in the other. `describe` uses throwaway names such as `string`, `stringbuffer` and `i`. I want these renamed so that each name says what the value is and the two picker methods read the same way. Behaviour must stay exactly the same.

Right now `pickRandom` and `pickRare` each take three ints. The first is ANDed against `GameData.tables.affixSlotMasks[...]` to decide whether a pool entry is eligible. The second is compared with `poolMinLevels`. The third bounds the loop that draws entries from the eligible vector. The first parameter is named `type`, and inside `describe` the bare name `type` means the instance field used to index `itemDescriptions`. In the static methods the two can't collide, but a reader switching between the methods will easily confuse them. The count is `maxBonus` in one method and `cnt` in the other, even though both mean the same thing: how many drops to return.

The fix is a rename and nothing else. In both methods the first parameter becomes `slotMask`, because it is used only as a mask. The third becomes `count` in both, since it is the exact number of loop iterations, not a maximum. I considered keeping `maxBonus` but dropped it: the loop runs `count` times unconditionally and calls `elementAt(MathUtils.randomInt(eligible.size()))`. Nothing caps the result at a smaller size, so "max" would be misleading. If the eligible list runs out before `count` draws, that is existing behaviour, and this change leaves it alone.

In `describe` I rename `string` to `template`, `stringbuffer` to `buffer` and `i` to `length`. The `j` loop index and `c` stay. The parsing logic is untouched. A `'|'` marker advances `j` and reads the next character. For `'v'` it appends `amount`, and for `'s'` it appends `MathUtils.scale(amount, 100, item.getLevel())`. Any other character after the marker appends nothing. A trailing `'|'` with no following character would already index past the end, and that stays as it is. The field `type` keeps its name, because `describe` and `addTo` still rely on it.

These are Java parameter and local renames, so callers don't change: they pass arguments by position and the order stays the same. Files nearby are getting the same cleanup, for example `NpcAi`, `EffectSprite` and `TimedEffect`, so this fits the general effort. I shouldn't touch the call sites of `pickRandom` and `pickRare` unless their own local names are just as unclear, and that would need a separate look.

A test should confirm that behaviour is unchanged. With a fixed random sequence, `pickRandom` and `pickRare` should return the same drop ids and amounts for a given slot mask, level and count as before. A mask that matches no slot bits should give an empty eligible set. `describe` should produce identical text for templates that contain `|v`, `|s` and plain characters, including the level-scaled value for an item of a given level.